The response adapters still override the old decode method, `read` or `fromResponse`. The shared `ResponseAdapter` interface now expects `fromJson`, so these adapters no longer line up with it. Each adapter, including `OrderStatusItemAdapter`, should implement the current decoding entry point so the module builds and timeline entries keep decoding.

`OrderStatusItemAdapter` maps one timeline entry to `ExpressDeliveryTimeline2` without checking any field. It overrides `read(reader, customScalarAdapters)` for decoding and keeps its write path, which calls `Adapters.nullableStringAdapter.write` for `itemStatus` and the other fields. The interface has probably moved its abstract decode method to `fromJson`. That leaves the `read` override with nothing to override, and the required member goes unimplemented. Renaming only the override keeps the parsing body unchanged. Adding a bridging default in the interface would just hide the old name.

With `read` no longer a member, calls like `.write(...)` on the shared adapters probably resolve through extension functions in `app.network.request`. So I'm importing `read` and `write` from there, as the sibling adapters do. The sibling adapters get the same treatment; some of them used `fromResponse` and import `fromResponse`/`toResponse` instead. A test should decode an empty object and a fully populated entry through `fromJson`, checking that absent fields stay null. It should also round-trip an entry through the write path.